The three grid tests in MainActivityTest (hands, feet, bridal) each repeat the same three lines: fetch the page's grid, check its cell count, and check the width of the design in cell 1. Only the page index and the two expected numbers differ. I want those checks to live in one place. Then each test reads as its data, and adding or changing a page's expectations is a one-line edit.

Right now handsGridShowsDesignNPlusOne, feetGridShowsDesignN and bridalGridShowsDesignNPlusOne each call grid(page), assert getCount() against an expected total (118, 81, 199), and assert that width((ImageView) grid.getChildAt(1)) equals 22, 21 or 22. The class already has a helper of this shape, assertViewerShowsCell, with a doc comment, which takes a page and does the grid lookup itself. I'll follow that pattern with a package-private helper that takes the page, the expected count and cell 1's expected width. It declares InterruptedException because grid() and width() are already called from methods that throw it. I'm not folding the three tests into one parameterised test. Keeping separate test methods keeps their names, which record whether a page shows design N or N+1, and a failure still points at the right page.

Nothing else in the file has to change, and the assertions stay in the same order with the same casts, so behaviour is identical. The tests pin down each page's cell count and the width of the design shown in cell 1. The same numbers are still checked, just from one place.